When I pick Light under Appearance in Settings and then open the app again from the launcher, the top bar's title is hard or impossible to read against the bar. Several screens also still paint text in fixed white, such as the "Currently viewing …" filter notices and the selected lineup-set row, so that text vanishes on light surfaces. The light appearance should give a light top bar with a clearly readable title, and that text should follow the theme, so the option is actually usable.

The existing Settings test only checks that tapping tvAppearance while it reads "Dark >" stores appearance 1 in PrefSingleton. Nothing checks what the user sees once the theme takes effect. That probably happens only when an activity is created, so the app has to be relaunched. Meanwhile, text across the app is tied to R.color.fscLineStar_white. Examples are the filter spans in PropBetFragment, ProjectionsFragment and LineupSectionFragment, and the selected-row text in LineupSetsAdapter. That is fine on the dark theme and wrong on a light one. I'm switching those to UtilityHelper.getColor1ResourceId, which is white in the dark theme. In SimpleLineupAdapter the fixed light green becomes the color_g_text theme attribute. In LineupSetsAdapter I'm also rewriting the comment. The accent tint finds no background on the row, so the text sits on the main window's surface, and that is why it has to follow the theme.

For the test, I want it to take the real user path rather than setting the preference and building MainActivity directly. It goes from Settings to choosing Light, then launches SplashActivity with the package's launch intent and waits for it to start the next activity. On that screen I find custom_action_bar_title. I don't hard-code which view owns the bar color. Instead I walk up the parents to the first view whose background is a ColorDrawable. That keeps the test independent of the exact layout nesting.

Two assertions pin this down. First, the WCAG contrast between the title's current text color and that background, from ColorUtils.calculateContrast, must be at least 4.5. Second, the background must equal light_primary2. Without that second check, a dark bar that was never re-themed would pass the contrast check. Each test starts with fresh preferences, so choosing Light here does not leak into the next test.